Each terminal test class (classical, issuing, ordering, access) carries its own copy of the same setup. Every one builds the instance-1 terminals through Router, wires them with the Spring context, DB manager and global settings, calls init, and sets the printer. Every one also declares the same test chip bytes and its own private helpers for sending a chip read or a button press. The copies are starting to drift. The terminal tests should share one setup and one set of input helpers, so that a change to how terminals are prepared is made once.

In TerminalClassicalTest the setup creates a Router on db.db with instance 1, 20 and "-1", and takes getTerminalAdresses(). It loops over the terminals to set the application context, DBManager and GlobalSetting, calls init, and then calls setPrinter(false, "/dev/lp0"). The private chip helper sets the string reader to "81" and sends a 0x81 frame with the fixed CHIP bytes. The button helper sets it to "01" and sends a 0x01 frame with the button number. The same block appears almost word for word in the vydej, objednavka and pristup tests. The differences are that vydej passes true for the printer, vydej and pristup have no button helper, and pristup's chip helper takes the chip bytes as an argument.

I am moving all of this into TestDatabase. The class already holds the context, the DBManager and globalSetting(). It gains a terminals(boolean printer) method that does what MainPort does when it prepares terminals, plus a shared CHIP constant and static chip and button helpers. The printer flag is the one parameter that differs between the classes, so it becomes the argument rather than being fixed. In this class the call is terminals(false), which keeps the printer off as before. Putting the helpers in TestDatabase, where frame() already lives, is simpler than adding an abstract base test class.

Here I drop the Router import, the local CHIP array and the two helpers, and static-import button and chip from TestDatabase. The existing tests should then behave exactly as they did before. They pin the behaviour under the code in force, and they still expect the same return values and display lines. Pristup needs a separate helper that reads arbitrary bytes under an arbitrary command, for the strip-card case. That helper is read.